The attachment helpers can check whether uploading attachments is allowed by policy, but there is no matching way to check downloads. Callers that need to gate downloading attachments on the download policy need a single, consistent check, like the one for uploads.

Right now AttachmentUtils answers the upload question with isUploadAttachmentAllowed, which reads POLICY_ENABLE_UPLOAD_ATTACHMENT. Nothing does the same for POLICY_ENABLE_DOWNLOAD_ATTACHMENT. Any caller that wants to block downloads would have to read the policy itself and interpret its values, and those copies would probably drift apart. I'll add a static download check next to the upload one so both policies live in one place.

The check reads the value from PolicyManager.getInstance().getValue and treats only the strings "ALL" and "MOBILE" as allowing downloads. I compare with the constant on the left so that a null or missing policy value gives false rather than throwing. Any other value also gives false.

Call sites that start or offer downloads still need to be found and wired to this check; that is a separate review. A test should pin down true for "ALL" and "MOBILE", and false for null, an empty string, and unknown values.